The class that holds the pre-cached terms-of-service WebView is called AdapterItemListener. It lives in app.webview2, and its members are named webView and setErrorState. Those names don't describe what the class does: it is also constructed as a generic callback elsewhere, for example with kind 23 in the link-rule fragment and kind 9 in the main presenter. Callers such as the error WebView client should refer to this owner under a name that reflects its role, so the code is easier to follow and maintain.

Today ErrorWebViewClient keeps a reference to an AdapterItemListener. When a main-frame request hits a network or HTTP error, it calls AdapterItemListener.setErrorState(owner, true). When it loads a URL in-app, it casts owner.webView to WrapperWebView and calls loadUrl. The service that preloads the terms page and CommonWebViewActivity reach the same singleton through getInstance().webView, while the chrome handler (kind 3) and the SSL dialog listener go through their host or client owner. The class now sits in ezpm.webview2 under a new name, with the view field called target and the error setter called showLoadError. I am renaming the type and these members rather than adding an alias or wrapper. An alias would leave two names for one thing. In this client, only the import, the field type, the constructor parameter, the two error calls and the cast on the field change.

The field is probably typed more loosely now, because the Kotlin caller has to cast target to WrapperWebView where it used to call loadUrl directly. The cast here already existed, so nothing new can fail in this file. Every importer of the old name has to move together: the permission listener interface, the link-rule fragment, the presenter, the dialog listener, the chrome handler, the preload service and CommonWebViewActivity. I still need to check the files not yet touched for stray references. A test should confirm three things. A main-frame error still flags the cached view as failed. A non-main-frame error does not. Non-external URLs still load into the cached WrapperWebView.